The wishlist screen's analytics calls no longer match the event definitions in `AnalyticsEvent`. The feed code has already moved to the shared field vocabulary (`productId`, `productSlug`, `currencyCode`, `originFeedType`, `feedSlug`, `location`, `nudgeType`, and so on), but `WishlistPresenter` still uses the old argument names and still sends prices as floats.

The presenter should send the same events it sends today, with the same values, under the current field names and types. The goal is for it to compile against the event definitions again and for wishlist data to line up with feed data in reports.

Today `WishlistPresenter` builds six events. It sends `ClickedProduct` on a product click, `UglAddToListClicked` when the wishlist opens, and `ScreenViewFeed` when the list is shown. It sends `ScrolledFeed` on scroll, and `ClickedUnsaveProduct` and `ClickedSaveProduct` from `onItemViewed` and `onItemMoved`. Every call uses named arguments with the older vocabulary: `itemId`, `itemPriceValue`, `itemPriceCurrency`, `feedType`, `feedTitle`, `itemSource`, `feedCount`, `feedAdCount`, `productPosition`. The feed call sites are moving to a different, unified set of names for the same events, and those names probably mirror the event constructors now. Named arguments that no longer exist break the build, so this presenter has to follow.

The fix is a rename at each call site, mapping every old argument to its current counterpart. `itemId` becomes `productId`. The two price fields become `price` and `salePrice`, and the currency becomes `currencyCode`. `feedType` becomes `originFeedType` and `feedTitle` becomes `feedSlug`. `itemSource` becomes `location` on the save and unsave events, and `originFeedType` on `UglAddToListClicked`. On `ScreenViewFeed`, `feedCount` becomes `productCount` and `feedAdCount` becomes `totalItems`. On `ScrolledFeed`, `productPosition` becomes `page`.

I could switch to positional arguments or add an adapter that translates old names into new ones. I won't: named arguments keep the mapping readable, and they let the compiler catch any further drift. I'll keep the argument order as it is so each change reads as a straight rename.

One change is more than a rename. In `ClickedProduct`, the feed code already parses prices with `toDoubleOrNull`, so the `price` and `salePrice` parameters are probably `Double?`. I'll parse `priceInfo.priceValue` and `saleInfo.saleValue` as doubles too. The null behaviour stays the same: an unparseable string still gives null, and the event is still tracked. The `productId` fallback to `0L` when the id doesn't parse as a long also stays.

Everything else I leave as it is. The literal strings stay the same: "saved for later" for both the origin feed type and the feed slug, and "product card" for the location. `nudgeType` still comes from `item.nudgeType?.nudgeTypeName`. The `totalItems` expression stays `adItems.size + productItems.size - 1`. `currencyCode` in `ClickedSaveProduct` keeps the `!!` on `item.priceInfo.currency`, so a null currency there still throws as it does today. `ScrolledFeed` still passes the position through without checking it against the list size. The fact that `onItemViewed` emits `ClickedUnsaveProduct` is outside this task. One thing still needs a look: whether `item.productId`, `item.price` and `item.salePrice` match the parameter types of the save and unsave constructors. The feed passes raw ids and amounts there, so they probably already do.

A test should record the events sent through a fake `CompositeAnalyticsTracker` and check the field values. For `ClickedProduct`, it should check a parsed id and double prices, and that a non-numeric price gives null while the event is still sent. For `ScreenViewFeed`, it should check that `productCount` and `totalItems` come out as the current formulas give them. It should also check that `ScrolledFeed.page` equals the position passed in, and that `location` and `feedSlug` carry the expected literals.